The two decorative icons in the account composables point at unclear references (h0.x_2.a() and h0.o0_2.a()), so nobody can tell which glyphs show up. They should use the standard Material email and lock icons, matching the other account UI file that renders the same slots.

Today AccountComposables has two icon lambdas, logoLambda and iconLambda. Each passes an ImageVector from an unclear accessor, h0.x_2.a() and h0.o0_2.a(), with a null content description. Nothing in the code says which icons these are. The sibling account UI file, which I am updating alongside this one, uses the same pair for accountPromptSlot and accountActionSlot, and there I am switching them to Icons.Filled.Email and Icons.Filled.Lock. So the first is the email glyph and the second the lock. I make the same swap here so both places use the readable, stable Material icon set instead of an opaque helper.

This file imports Icon from material3 and the other file from material, but both take an ImageVector, so the same imports from material.icons work here too. contentDescription stays null, so the icons remain decorative for accessibility. Whether anything else still uses the h0 accessors needs a check before I drop them. A screenshot or semantics test could confirm the email and lock glyphs render.